The recorded-video list screen can crash when an upload event (cancellation, progress, or status change) arrives before the screen has loaded its video list and adapter. These events should be quietly ignored until the list is ready, so an upload in progress never brings the app down.

Right now onCancelled, updataVideoProgress and updateStatus each go into a for loop over mVideoList, with onCancelled only logging first. They match entries by getVideoId and copy a single field, such as the upload progress or share type, onto the shown item, then presumably refresh mVideoListAdapter. The existing comment states the assumption openly: the list and adapter are already loaded. If an upload callback fires while the activity is still fetching its data, mVideoList is null and the loop throws a NullPointerException. The adapter may be null at that point too.

I'll add an early return at the start of each of the three callbacks when either mVideoList or mVideoListAdapter is null. Another option is to set up an empty list and adapter at field declaration. That would mean checking how the load code replaces them, and would touch more code, so a local guard is smaller and makes the assumption explicit. The loaded list should probably already reflect the current upload state, so dropping these early updates is probably harmless, but that is worth a look. A test should call each callback while both fields are null and expect no exception, and also check that updates still apply once the list is loaded.